In the profile settings screen, the hour list adapter used when editing the begin time is named `hourAdapter`. It sits next to `endHourAdapter`, so the generic name hides which of the two hour lists it holds. That makes the picker code easy to misread when switching the shared hour wheel between begin and end editing. Please rename the field so it clearly refers to begin hours, with no change in behaviour.

The fragment keeps one hour wheel and one minute wheel. It builds three adapters: one from AppConstants.BEGIN_HOURS, one from AppConstants.END_HOURS, and one from AppConstants.MINUTES. When pickerMode is 1, the hour wheel is re-bound to the begin-hours adapter, because the begin and end lists differ, as the existing comment says. Today that begin adapter is called `hourAdapter` while its sibling is `endHourAdapter`. The asymmetry suggests `hourAdapter` is a general-purpose hour list, which it is not. I'll rename it to `beginHourAdapter` so the pair reads as begin/end.

This is purely a rename of a private field. The declaration, the construction from BEGIN_HOURS, the initial setViewAdapter call during view setup, and the rebinding in the pickerMode 1 branch all change together. Since the field is private to this class and no other file changes, I don't expect any other references. A compile will catch anything I miss. I'm leaving `hourWheel` as is, because it really is shared between both modes. No behaviour changes, so no new test is needed beyond confirming the build passes. Begin-time editing should still show the BEGIN_HOURS list and end-time editing the END_HOURS list.